The TA list adapter fails to build against the standard RecyclerView API. Its holder type and the view it puts the click handler on use unclear names (`RecyclerView.v`, `Qw`) that the library does not expose. The adapter should use the library's public holder type and item view, so it compiles and its overrides match the base adapter. Row binding and tap behaviour should stay as they are.

Right now `onBindViewHolder` takes a `RecyclerView.v`, `onCreateViewHolder` returns one, and `TaViewHolder` extends it. The click listener goes on `viewHolder.Qw`. The public RecyclerView API has no such names. The real holder class is `RecyclerView.ViewHolder` and its root view is `itemView`. Because both methods carry `@Override`, their parameter types have to match the superclass exactly, and the odd type names stop the class from compiling at all. I could add a local subclass named `v` or a helper that returns the item view, but that only adds a second layer of odd names. Switching to the library types directly is the clean fix, and it lines up with how the sibling adapters are being updated. `BaseNestedAdapter` probably declares these methods with the same parameter and return types, so it still needs a look to confirm the overrides resolve.

Nothing about behaviour should change. The row is still filtered by `TaField.getValues()` and `TANAME` is still bound. The listener is still rebound on every bind using the position captured at bind time, and taps still do nothing when `listener` is null. A test should check three things: the class compiles, tapping a row passes that position's row to the listener, and a tap with no listener set does not crash.